The splash screen code is harder to read than it needs to be. The check that skips the storage-permission step is written in a roundabout way that hides its meaning, some types are spelled with full package names for no clear reason, and a loop variable has a meaningless name. Login and other screens have the same clutter. I want this tidied so the intent is obvious at a glance, with no change at all to what the app does: which Android versions ask for permission first, and how stored flight data is merged.

Right now the splash screen calls redirectActivity at once when Build.VERSION.SDK_INT != 23 && SDK_INT <= 23. Taken together that only holds below 23, and the comment above it admits as much ("reduces to SDK below 23"). Every other version goes to the permission branch, which waits for onRequestPermissionsResult. Build.VERSION_CODES.M is 23, so SDK_INT < Build.VERSION_CODES.M says the same thing directly. The boundary matters: 22 must still redirect at once, and 23 and above must still go through WRITE_EXTERNAL_STORAGE. The comment can then just say that.

In the flight-points loop, the code spells out java.lang.reflect.Type and android.util.Base64 in full, yet it already uses Base64.DEFAULT unqualified, so Base64 is probably imported from android.util already. I still need to confirm that, because if another Base64 class is imported, the short name would bind to it. Type needs an import of java.lang.reflect.Type, and I have to check it does not clash with any other Type already imported in this file or in Login, which gets the same edit. jObj2 becomes flightObj. The merge logic stays as it is: an id already in flightHashmap keeps its stored JSON, and records with empty json_data are skipped.

I am doing the same kind of tidying elsewhere: dropping unused locals in the adapter and in FlightStartActivity, and renaming dialog1 to dialog. Nothing here should change behaviour, so a check should confirm that redirectActivity is called at once on API 22 and deferred on API 23. It should also confirm that a stored map, or a null one, merged with Base64 json_data gives the same result as before.